In the music cache code, local variable names like `mFile` and `file` are vague. `mFile` also reads like a member field. I want names that say what each thing is: the cached song file, and the music directory. The aim is to make the caching logic easier to follow, with no change in behaviour.

In the cache check, `mFile` is the cached song file, made from the music directory and `getFileName(music)`. The code checks that it exists and is not empty. If it exists but is empty, the code deletes it and does not return true. The `m` prefix usually marks a field in Android code, so the name misleads. In `getMusicDir`, the local `file` is the "music" folder under the slideshow directory, and that folder gets created if it is missing. Meanwhile, the check method already uses `file` for the directory it gets back from `getMusicDir()`. So one name means different things in nearby code.

I'll rename the cached file to `cacheFile` and the directory local to `musicDir`. It is a pure rename inside method bodies, so nothing outside needs to change. Renaming the outer `file` in the check as well would be a bigger edit than this needs. The renames happen alongside similar ones in other classes. Existing behaviour stays the same: an empty cache file still gets deleted, and the directory is still created.